The facilities navigation routine doesn't line up with the current navigation and bundle APIs. It passes the activity to addFragmentContainer as an explicit first argument, even though the helper already runs as an extension on the activity. It also builds FacilitiesListBundle, FacilitiesResidenceListBundle and ResidenceFacilitiesKDollarBundle with field names those bundles no longer use. The routine should compile against the current signatures and send each endpoint's values, such as tower, company, tab, estate and facility details, into the matching bundle fields. That way the facilities list, residence list and K-Dollar payment screens open with the right data.

Right now each route in FacilitiesRoutine is an extension on BaseBindingActivity<ActivityFacilitiesBinding>. Each one still calls addFragmentContainer(this, fragment, enterStyle = ...) with the activity as the first argument. The bundles are built with older names. The list bundle uses customerCompanyId and currentTab. The residence list bundle uses currentTab. The K-Dollar bundle uses name, venue and date. The same kind of rename runs through other screens, which now use appStyle, mallCode, pageCode, endPoint and navigationEnterStyle and call routines through with(...) receivers. So this file is probably just out of step with renamed bundle properties and a receiver-based addFragmentContainer.

I'll drop the explicit this and let the extension receiver supply the activity. That matches how other routines now call replaceFragmentContainer(fragment = ...). For the bundles, the new names line up better with the endpoints. towerCompanyId takes endPoint.towerCompanyId, tabKey takes the tab name, and facilityName, facilityVenue and facilityDate take the endpoint fields of the same names. The comment in goToResidencePayWithKDollars that explains the name/venue/date mapping goes away, since the mapping is now one to one. The other fields (estateId, facilityId, unitId, imageUrl, refNo, property, fee and so on) keep their names and values.

Since these are named arguments, the risk is swapping values, not leaving any out. I want to check that tabname and tabName still come from the same when-blocks, and that the enter style stays LeftInLeftOut. A test should confirm that each fragment's bundle gets the endpoint's tower, company, estate, tab and facility values in the right fields. Other callers of these bundles probably need the same renames.